The `convert` method in `MessageAdapter` is hard to follow. It takes its parameters under one pair of names and immediately copies them into a second pair. It passes a bare `-1` as the width of every cover's layout params. It names each image address `str` or `str2`. A comment even has to explain that `-1` means match-parent.

I want this binding code to read clearly, with meaningful names and the named layout constant. Rows with one, two or three covers, and rows without images, must render exactly as they do now. Anyone editing the message list later should be able to see what each value is without working it out.

Right now `convert(BaseViewHolder baseViewHolder, MessageItem messageItem)` starts by assigning both parameters to locals called `helper` and `item`, and only those locals are used afterwards. The method clears `llRoot`. It then compares `urls.size()` against `singleImageCount`, `doubleImageCount` and `tripleImageCount` on the item view and adds images for whichever one matches. Every branch builds `LinearLayout.LayoutParams` with a literal `-1` width. Each image address goes into a local named `str` or `str2` before it is checked with `checkExpressionValueIsNotNull` and passed to `addImage`. None of this is wrong; it is just noisy. The `-1` in particular forces the two-cover comment to spell out that it means MATCH_PARENT.

My fix is to name the parameters `helper` and `item` directly and drop the copies. I'll write `LinearLayout.LayoutParams.MATCH_PARENT` in place of `-1` in all three branches and rename the per-image local to `url`. Since the width is now self-describing, the two-cover comment only needs to say the width is MATCH_PARENT and that weight 1.0 splits the row evenly. I'll keep the remark about two covers at 92dp and the other comments as they are. MATCH_PARENT is -1 in the Android SDK, so the params the views receive are identical. The check messages such as "urls[0]" and "urls[index]" stay exactly as written.

I considered going further and folding the two near-identical loops for the double and triple cases into one helper that takes a height. That would change the structure of the method rather than only its readability. The 92dp and 72dp comments are attached to each branch, and I'd rather keep this step a pure rename so it is trivially reviewable. Pulling the size lookups together can come later if it is wanted.

The edge cases are the ones the existing comment already names. If the list has zero entries or four or more, no branch matches and the row is left without images after `removeAllViews`. The `urls.get(0)` access in the single branch relies on the size equalling `singleImageCount`. None of these conditions change. I'm also leaving the null guard on `helper` at the top of the method in place; only the name it refers to differs. Outside this method nothing depends on local names, so no other code needs to change here. The same kind of renaming is going through `PolicyDialog` and `HomeFirstSimulatorAdapter` at the same time, so the sweep stays consistent.

A test would bind items with one, two and three URLs and assert the child count of `llRoot`. It would also check that each child's layout params have MATCH_PARENT width, the height derived from the matching size field, and weight 1.0 in the two- and three-cover cases. Items with zero or four URLs should leave `llRoot` empty. The title should still land in `tvName`.